Several listener callbacks in the student file screen, and in similar screens, use meaningless parameter names. Examples are `arg0` on a click handler and `i, i1, i2` on the `TextWatcher` methods. Anyone reading or editing these handlers has to recall the Android signatures to know which number means what. The wanted outcome is descriptive parameter names that follow the framework's own meanings. Behaviour must stay exactly the same.

In `StudentFileFragment`, the birthday picker's finish button takes a lambda whose argument is named `arg0`. The two `TextWatcher`s on `outSchoolEdit` and `editScoreEdit` declare `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. The names carry no meaning, and the meaning differs between the two callbacks. In `beforeTextChanged` the ints are start, count and after. In `onTextChanged` they are start, before and count. A bare `i1` or `i2` hides that difference, which invites mistakes if someone later fills in these empty bodies.

I am renaming the parameters to match the framework: `v` for the clicked view, and `start, count, after` and `start, before, count` in the watchers. The bodies here are empty or never use the lambda argument, so only names change and no logic is touched. The same cleanup goes into the other screens with matching handlers so the codebase reads consistently. In `TuitionChangeDetailActivity` the picker lambdas already use `v` as the layout view, so there the click arguments become `view` to avoid shadowing. No test is needed beyond confirming the project still compiles and the picker and text fields behave as before.